The price update handler uses misleading local variable names. The values read for stop-loss and take-profit messages carry an "int_" prefix even though they are doubles. In the pending-order branches, the price the user typed is stored under a name that suggests the stop-loss input. This makes the offset arithmetic hard to read and easy to get wrong when someone edits it. Each local should be named after what it actually holds. Behaviour must not change: every text field should show exactly the same formatted values for the same input.

The handler switches on the message type. For type 101 it reads the double under "change" and writes it, through priceFormat, into stopInputText. Type 102 does the same for limitInputText. Type 103, and the block after it, parse the entered pending-order price string and return early if it is empty or just ".". They then fill limitPriceText, limitBoundText, stopBoundText and stopPriceText by adding or subtracting spreadStep and closeSpread. The later block also writes limitInputText and stopInputText. Which offsets are used depends on buyOrSell and stopType.

The problem is purely one of naming. In 101 and 102 the locals are int_stopInputText and int_limitInputText. They hold doubles, not ints, and they are the stop and limit prices. The pending-order blocks also name their parsed value int_stopInputText. There it is the open price of the pending order, and the stop, limit and bound fields are all derived from it. Anyone reading "int_stopInputText + activity.spreadStep" being written into stopBoundText would reasonably think the stop value is being reused, when it is really the order price. I will name them stopPrice, limitPrice and openPrice.

The code invites a bigger cleanup. The stopType 0 and 1 branches are identical on both sides, and the StringBuilder wrapping around priceFormat.format adds nothing. The existing comments also note that the "1" and "0" sides are not symmetric in how they use spreadStep and closeSpread. I am not touching any of that here. Merging branches or changing the arithmetic would turn a review that is trivially checkable into one that needs reasoning about trading semantics. Whether that asymmetry is correct deserves its own look. So this change is a rename only, with every expression otherwise kept character for character.

Scoping needs a check. Each new local lives inside its own if block, so stopPrice, limitPrice and the two openPrice declarations do not collide with each other. All view fields are reached through activity., so a local named limitPrice does not shadow activity.limitPriceText or anything similar. I still need to confirm that nothing else in handleMessage already declares a local called openPrice, stopPrice or limitPrice in an enclosing scope, because that would not compile. No other file refers to these locals, so nothing outside this method needs to change.

The early return on an empty or "." string stays exactly where it is. Parsing still uses Double.parseDouble, so inputs that previously threw will still throw. The rename does not alter which fields are written or in what order.

A test should pin the current outputs so the rename is provably neutral. For buyOrSell "1" with price 100, spreadStep 2 and closeSpread 3, the results should be limitPrice 97, limitBound 98, stopBound 102 and stopPrice 103, under both stopType 0 and 1. In the later block, limitInputText should also be 98 and stopInputText 102. For buyOrSell "0" with the same numbers, limitPrice should be 102, limitBound 103, stopBound 97 and stopPrice 98. Types 101 and 102 should echo the formatted "change" value into the matching input field. An empty or "." price should leave every view untouched.